The car list screen launches its pickup-store, return-store and city pickers with bare numbers as request codes, then matches results in onActivityResult against the same bare numbers. Nothing ties a launch to its handler, and the brand filter check is a lone number too. A typo or a reused value would quietly send a result to the wrong branch, and readers must cross-check numbers by hand. I want every request code on this screen to come from one named source, shared by launch and handler, with no change to how any picker behaves.

Right now the screen calls startActivityForResult with 100 when the user picks a pickup store, on both the normal path and the DistributionSearchActivity path. It uses 101 for the return store on both paths and 200 for the city picker, both when location permission is granted and when it is not. onActivityResult checks 102 for the brand filter, 200 with result codes 300 or 301 for the pickup or return city, and 100 or 101 with result codes 1000 or 2000 for the two address updates. The only link between a launch and its branch is that someone typed the same number twice.

That is the real problem. The numbers say nothing, so adding a new picker could reuse 100 or 200 by accident, and the wrong branch would run with no compile error. One name per request purpose turns a mismatch into something a reader spots, and a typo into a compile error.

I am switching to the named constants GET_CAR_RESULT, BACK_CAR_RESULT, GET_CITY_RESULT and BRAND_REQUEST_CODE. No other file changes with this, so the constants must already be reachable from here, probably declared on this class or inherited from BaseActivity. I still need to confirm where they live and that their values are 100, 101, 200 and 102. Keeping the old values matters most for the brand code. Its handler changes here, but its launch is elsewhere. If that launch still passes 102 rather than the same constant, it only stays in step if the values match. I also need to check that the four constants are distinct from one another and from 10000, which the finishReturn branch still compares against.

I am not switching the pickers to a new result API, and I am not merging the two city results into separate request codes. Both would change behaviour and reach into the picker activities. Splitting the city request code would also change how the picker's returned 300 or 301 gets read. The narrower goal is to name what already exists. The result codes 300, 301, 1000 and 2000 and the 10000 pair stay as literals for now, because they come from other activities and naming them belongs with those screens. The comment above the city launch still says the two sides share request code 200. It stays true as long as GET_CITY_RESULT equals 200, but it would read better if it referred to the shared constant rather than the number.

Edge cases come down to coverage. Every launch must move to its name, including both the permission-granted and permission-denied branches of the city launch and both the normal and distribution-search branches of each store launch. Otherwise a launch left on a literal keeps working only while the values happen to match. After the edit I will search the class for any remaining startActivityForResult or requestCode comparisons that use 100, 101, 102 or 200.

A test should pin down round trips. Launching the pickup store and returning 1000 or 2000 updates tvGetAddress and pcarryplaceId. Launching the return store updates tvBackAddress and tvBackCity. A city result of 300 or 301 updates the right city text. The brand filter result with code 1 rebuilds labelListBrand. A second check should assert the request-code constants are pairwise distinct, so a future duplicate fails loudly.